Signing in to a server that does its login through its own website never finishes. The form hands the server's sign-in page to the browser and tells the person to finish there. When they do, the browser returns to the app's login scheme, and nothing happens: the app stays on the sign-in form and never connects. The sign-in form should pick up that return and complete the login the browser started. The signed-in account should become the app's saved, connected session, which opens the room list. A failure should show as the form's error, like other sign-in errors.

Today the sign-in host keeps its own state: `busy`, the five `form` cells, the `error` and `options` cells, and a `CoroutineScopeHolder` scope. It offers the password form, and for a server that signs in through its website it opens the browser and shows the waiting message. Nothing in this host listens for the browser coming back, so the login attempt's client is left waiting for a callback it never gets. MainActivity is the component that receives the returning intent. It is expected to put the URL into `CurrentSettings.loginRedirects`, and that cell needs checking to confirm it is fed.

I want the host to watch that cell through `Effects.launchedEffect`, keyed on `graph`. This ties the collection to the composition instead of starting it once globally. Each non-null URL is taken and the cell is cleared to null straight away, so a recomposition or a second collection cannot replay the same callback. I considered finishing the login inside MainActivity. Doing it here is better, because the form owns the error cell and the browser and busy flags, so failures can land on the form the person is looking at.

The finishing step runs on the host's scope. It takes `graph.helper` and its `client`. If no client exists, which means no server has been chosen, it throws an error with the `choose_a_server_first` string. Otherwise it calls `loginWithOauthCallback(url)` and then `restoreSession(client)`. I expect `restoreSession` to make the session saved and connected, and that the app then moves off the form, though that depends on how the helper reports state. A `CancellationException` is rethrown untouched. Any other throwable becomes the form's error through `ErrorMessages.toErrorMessage`. In every case the browser-waiting flag (`form[3]`) and the busy flag (`form[4]`) are reset, so the form is usable again after a failure. The top-level `busy` cell is a separate cell and this step does not touch it.

A Robolectric test should run the whole path against the in-process homeserver with an account file. It enters the server, continues, and checks that an ACTION_VIEW was started and that the waiting text shows. It then drives the device browser through user and password, hands the returning intent to the activity with `newIntent`, and expects "No chats yet" plus a `Connected` state for `@alice:localhost`. The manual start script also gains browse and web commands so the same flow can be driven by hand.